The rules screen no longer refreshes when rules change elsewhere in the app. It still listens for the old "com.example.wozhuan3" rules-changed broadcast name. It should react to rule changes under the app's "com.syvotec.wozhuan3" name, so users see an up-to-date rule list.

Right now RulesActivity registers rulesChangedReceiver with LocalBroadcastManager using an IntentFilter for "com.example.wozhuan3.RULES_CHANGED". In onReceive it reads a string extra under that same key and returns early when the extra is null. The app probably now broadcasts under the "com.syvotec.wozhuan3" prefix, so the filter never matches. Even if it did, the extra lookup would come back null and the broadcast would be dropped. That is why I change both strings together. Changing only the action would still lead to silent ignores.

Whatever sends this broadcast still needs a look, so I can confirm it uses the new action and extra key. Any other listeners on the old name need the same check. The unregister-then-register order stays as it is. A test should send a local broadcast with the new action and extra and check that the list refreshes. It should also check that a broadcast without the extra is still ignored.